The shared file-opening and edit-tag logic in the GCD main fragment is full of bare numbers: screen kinds like 1, 16, 256, 4096, 65536 and 1048576, cabinet permission levels like 0–6, 40 and 50, and share privileges 0–2. Nobody reading it can tell what a case means without looking elsewhere, and the comments repeat the same opaque numbers. I want every one of these replaced by the project's existing named values, with the comments updated to match, so the intent is readable. What each screen does and how each permission behaves must not change.

Right now the fragment branches on raw integers in several places. When a picture is opened on the company net-disk screen, the folder's auth is compared with 50 to decide whether to open the viewer with download hidden. For non-image files, a switch on kind sends 1, 16 and 65536 straight to LocalOpenUtil.doLocalOpenAndUpload. It treats 256 as a shared file that needs a privileges lookup, where 0, 1 and 2 mean reject, read and write. It treats 1048576 as the company net disk, where the file's own auth splits into a full-access group (0, 1, 2, 3, 4, 40) and a restricted group (5, 6, 50). The folder-navigation bundle checks kind == 256 before serialising the share-receive map. The edit-tag switch maps 1, 16, 256, 4096 and 1048576 to fragment tags. The only hints are a few Chinese comments on the tag switch and the shared-file case, and the English comments just restate the numbers.

The problem is readability and drift, not behaviour. These values come from the server and from the kind argument, and the same meanings probably appear across the GCD module. I plan to use the groups that GcdConstants already provides: FileKind, FilePrivilege and CabinetAuthType. Before I swap anything I need to confirm that each one I pick has the exact value of the literal it replaces. That means checking that PERSONAL is 1, MY_SHARE 16, SHARE 256, RECYCLE 4096, SEARCH 65536 and COMPANY_NET_DISK 1048576. For the privileges, ACCESS_REJECT, ACCESS_READABLE and ACCESS_WRITABLE should be 0, 1 and 2. For the cabinet auths, ADMIN through WRITE should run 0 to 4, READ should be 5, NONE 6, WRITE_SEE_SELF 40 and READ_DOWNLOAD_DENIED 50. One mismatched name would quietly send a permission to the wrong branch.

I'm keeping int constants and not bringing in an enum, even though the switches look enum-shaped. The kind arrives as an int in a Bundle, and the privileges and auth are parsed as ints from JSON. An enum would need conversion code at every entry point plus a decision about unknown values, which is a behaviour change this cleanup should not carry. Putting private constants inside this fragment is no better, because it would copy meanings that already have a shared home. Case labels need compile-time constants, so these fields must be static final primitives. I should check that too, or the switches won't compile.

There are a few edge cases to keep intact. In the image branch, auth is an object compared against an int. With a literal it unboxes after the null check, and the same holds with the constant, so the null guard stays where it is. In the company net-disk switch, a null auth becomes -1 and falls to the last behaviour. No CabinetAuthType value may equal -1, or that fallback would change. Unmatched kinds, with RECYCLE the named example, still do nothing in the open switch. The tag for the company net disk stays the literal "GcdCompanyNetDiskEditOptFrag", because no TAG field is used there and the comment about matching the added fragment still applies.

The comments need the same treatment. The image comment should name READ_DOWNLOAD_DENIED, the non-image comment should talk in kind names, and the bundle comment should say it only runs for SHARE. No other file needs to change, assuming the constants already exist with the values above.

Since behaviour is meant to stay the same, a test should check the routing against the named values. For each kind, it should confirm which open path runs and which edit tag comes back, including RECYCLE producing GcdRecycleEditOptFrag.TAG. For each cabinet auth, it should confirm the full versus restricted grouping and that null takes the fallback. It should check that privileges 0, 1 and 2 give reject, read and write. It should also check that only SHARE adds the share-receive JSON to the bundle. A quick assertion of the constants' numeric values would catch any mismatch early.